The generated error-union classes, such as FetchDriverGuidesErrors, AddSsoidErrors and RejectOfferErrors, still build against an older error package. They import ErrorAdapter, ErrorCodes.ErrorCodeType and ServiceError from `errors` or `jh0` and call the old accessor names. The shared error library has moved to new packages and types with renamed accessors. These classes need to compile against the current library and keep mapping HTTP status responses to their typed errors exactly as they do today.

FetchDriverGuidesErrors extends ServiceError. Its create function asks the ErrorAdapter for errorResponse(), branches on errorCodeType(), and reads statusCode(). RPC_CODE calls error(), which throws IllegalStateException. The surrounding catch swallows that, so the result is unknown(). STATUS_CODE maps 400, 401, 403, 404, 429 and 500 to typed variants, and anything else, such as 503, falls through to unknown(). The only thing that needs to change is the library surface. The adapter now comes from com.uber.presidio.realtime.core.error, the base class is app.request.error.ApiError, and the enum is ErrorCategory.ErrorCode. The accessors are getError(), getKind() and getStatusCode(). Constants keep the same names, RPC_CODE and STATUS_CODE.

I am doing a straight rename, not adding an adapter shim over the old types. The old packages are what is going away, and every sibling class imports the same three old types. I still need to look at the classes whose call site differs, such as GetPayloadErrors, which uses readErrorResponse(). readError(...) keeps its name here, and the override of code() on the base class should still line up with ApiError, but I need to confirm that. Tests should check three things: each listed status code yields its typed variant, an unlisted status yields unknown(), and an RPC-kind response yields unknown() rather than throwing.